The PK seat dialog in ParticleController sets its width from a screen-width helper called through an unclear name, com.app.zxing.c.b_2.a(). That makes the width calculation hard to read and maintain. The call should go to a clearly named screen utility, and the dialog width should stay the same.

When ParticleController shows the PK seat dialog, it takes the window's LayoutParams and sets lp.width to the screen width minus 80dp, converted with DpUtil.dip2px. The screen width comes from com.app.zxing.c.b_2.a(). That name says nothing about what it returns, so anyone reading this code has to go find the helper to learn it is the screen width. I want the call to go to a descriptively named method, ScreenUtils.getScreenWidth() in com.app.zxing.utils, so the intent is clear where it is used. This is only a rename. The subtraction of 80dp and the rest of the dialog setup, including the 4-column MyGridLayoutManager, do not change.

The helper itself is renamed or moved in another file, so I still need to check the project for every other caller of b_2.a() and update them too. Otherwise the build will fail. I should also check that getScreenWidth() returns exactly what a() did, in the same units. Probably it is pixels from the display metrics, which matches the subtraction of a px value here. A quick check that the dialog still opens 80dp narrower than the screen is enough to confirm nothing changed.